The view-binding classes for our adapter delegates, such as DescriptionAdapterDelegate's view holder, look up their views through an unclearly named helper, Utils.b. Its meaning cannot be read from the call site, and it does not match the ButterKnife utilities the rest of the code uses. Each required view should be bound through ButterKnife's typed, required-view lookup. A missing or wrong-typed view should fail clearly, naming the field, and the binding code should be easy to read and maintain.

The DescriptionAdapterDelegate$VH_ViewBinding constructor assigns six fields: icon, title, other, descriptionCollapsed, descriptionExpanded and header. Each comes from a call to Utils.b with the view, a resource id, a "field '…'" description and the expected class. That signature is exactly the one of ButterKnife's Utils.findRequiredViewAsType, so I am replacing the unclear name with that method. ResultAdapterDelegate and PoiCategoryAdapterDelegate already call Utils.findRequiredView for plain View fields in the same style, so the typed variant is the natural partner. I am not writing manual findViewById and cast code, because that would drop the field-named failure message the description strings exist for.

The arguments stay as they are, including the mixed R classes. icon uses the bare R.id.icon, and the rest use com.kartatech.kartaauto.acr.R.id. I am keeping that mix. Changing which R an id comes from would change which view is found, and ResultAdapterDelegate's comment shows that such id choices are deliberate.

The same rename has to happen in the other binding classes: Discover, IconAndString, IconAndColorString, Result, PoiCategory and OldEmptyStateView. OpeningHours calls the helper through c_2 and also needs its import switched to butterknife.internal.Utils. The VH class in DescriptionAdapterDelegate has bare @BindView annotations, and they need their ids filled in to match the binding. A test should inflate each row layout, bind it and check that every field is non-null. It should also check that a layout missing one id throws an error whose message names that field.